The welcome screen's data code no longer builds: its digital API client and result callback imports and its cache access are out of step with the reorganized packages and the renamed cache accessor. Its template cache check also probably looks in the wrong folder, so cached templates never hit.

The repository imports DigitalApiClient and ResultCallback from the digital.request package. Other code imported them from digital.service and now takes them from digital.api and digital.callback, and the new network and home classes take ResultCallback from digital.callback. I point these imports at the same place, so one ResultCallback type flows through NetworkClient and HomeApi. The constructor calls CacheManager.get. The other callers now use getInstance, so I switch this one too rather than keep an old alias alive on CacheManager. I still need to check for any other leftover get callers.

isTemplateCached hits only when the name stored under "cache_Template_Name__siteID_" plus the site id equals templateName and the flag file from DateUtil.getFile exists. The directory passed is "ExampleNews". The template is probably written under "FounderReader", so the flag is never found. I need to confirm where the download code writes it. A test should cover three cases: matching name with the file present gives true, a missing file gives false, and a different stored name gives false.